The place query task no longer compiles. Both query paths that read a place's transportation types still go through the DAO's old transport-types converter field, but the DAO now names that converter differently. Loading places, including their list of named transport types, needs to build and behave exactly as before.

In both query branches, PlaceQueryTask reads the transportation-types column as a nullable string. It then turns that string into a List<NamedTransportType> by calling dao.transportTypesConverter.from. The same converter still exists on the DAO, probably now exposed as vehicleListConverter, since it still converts to the same list type. The old field name therefore no longer resolves. The fix is only to point both call sites at the renamed field. Nothing else in the mapping changes: the null check on the column, the uriConverter call for the URI column, and the coordinate conversion all stay as they are.

I could instead add an alias field on the DAO under the old name, but that keeps two names for one thing, so I'd rather follow the rename. I still need to check that vehicleListConverter.from accepts a nullable String and returns the same list type, and that null input behaves as before. A test should load a place with stored transport types and one with a null column, through both query paths, and confirm the lists match what was saved.